The player-statistics response models sit inside a class called SeasonLanguageInput, a name that reads like the query's input variables rather than its result. The matches adapter also declares its list elements as a MatchStatsDataType, while the per-match adapter it delegates to produces MatchStatsData. The models should belong to a query that fetches one player's matches for a season, and the adapters should refer to them consistently so the network module type-checks and is easier to follow.

Today MatchesAdapter is an Adapter of SeasonLanguageInput.Matches. It reads the single "matches" key and decodes it with MatchStatsDataAdapter wrapped as obj, nullable, list, nullable. The local result is typed as a list of nullable SeasonLanguageInput.MatchStatsDataType, but MatchStatsDataAdapter is an Adapter of SeasonLanguageInput.MatchStatsData, so the element types disagree. The deeper cause is that the response shapes hang off a type whose name is about variables. The new GetPlayerStatisticsQuery serializes its variables through SeasonLanguageInputAdapter, so SeasonLanguageInput already stands for the input side. I could just rename MatchStatsDataType to MatchStatsData and keep everything nested under SeasonLanguageInput, but that keeps data models under an input-sounding name. Instead I nest Matches and MatchStatsData in GetPlayerStatisticsQuery next to Data, Stat, Football and PlayersStatPlayerData.

Parsing should not change. RESPONSE_NAMES stays a list holding only "matches". toJson still writes "matches" through the same adapter chain. An absent key and an explicit JSON null should both leave matches null, and a list such as [null, {…}] keeps its null entries. StatObjectFragments and MatchStatsDataAdapter have to move to the new types in the same step, and tag becomes PlayersStatFragment.Tag. Other files that import SeasonLanguageInput models probably need a look too. A test should decode a missing key, a null value and a list containing a null entry, and check that a decoded value round-trips through toJson.